If a user leaves the Live Map tab, for example tapping Safety Mode, before the map shows up, the map's delayed setup still fires later. It fails because the fragment is no longer attached. Leaving the tab early should be harmless, and coming back should load the map normally.

The setup method posts a Runnable to a handler. It first waits 500 ms, then re-posts itself every 100 ms while mMap is null. Each time it looks up the SupportMapFragment through getActivity().getSupportFragmentManager(). Once the map exists, it configures it, centres the camera, registers the camera listener and starts the first fetch.

Nothing stops that loop when the tab is switched away. A detached fragment's getActivity() is probably null, or the map fragment is gone, so the lookup throws or keeps polling forever. The simplest fix is to check isAdded() at the top of run() and return without re-posting. That one check also ends the poll cleanly. I could instead keep a reference to the Runnable and call removeCallbacks on detach, but the guard covers every path with no extra lifecycle code. When the tab is reselected, a fresh setup should run, and that needs a look. I'll update the doc comment to say the poll ends on detach.

The test should tap Safety Mode before the 0.5 s first check, run the clock on a few seconds with no crash, then return to Live Map and wait for the markers to appear.